In the settings dialog, the sound toggle's checked-change listener names its boolean parameter `z`, which says nothing about what it holds. Rename it so the listener reads clearly to anyone maintaining the dialog, and keep the toggle's behaviour exactly as it is.

The anonymous `CompoundButton.OnCheckedChangeListener` on `soundToggle` takes `(CompoundButton compoundButton, boolean z)` and passes `z` straight to `settingCallback.sound`. The name `z` is unclear. Its only meaning is the new checked state, so I'm renaming it `isChecked` in both the signature and the call to `settingCallback.sound`. This is a local rename inside one method, so nothing outside it refers to the old name. It also leaves the comment above the call accurate.

I'm only touching the sound listener. The music listener just below probably has the same single-letter parameter, and I'll look at it separately. I'm deliberately not adding a null check on `settingCallback`, because the existing comment says it must be set before the toggles change, and that contract is unchanged. Since behaviour is identical, a compile is the real check. Any existing test that toggles sound and verifies `sound(true)` and `sound(false)` on the callback should still pass.